Several Robolectric test classes copy the same setup: open the Room database as the app does, wait for the reference tables to be filled, and close it afterwards. One class even patches a singleton service's private repository by reflection so it points at the current test's database. Move this setup into shared test helpers, so each test class opens and tears down the app state in one line and does it the same way.

Today RoomDatabaseManagerTest builds a CoroutineScope with a SupervisorJob and a CoroutineExceptionHandler that records errors. It calls RoomDatabaseManager.getDatabase with the application context and touches openHelper.writableDatabase, which triggers the seeding callback. It then joins the scope's child jobs in runBlocking so the reference rows are in place before it counts them. DaoRulesTest and SynchEleveRepositoryTest repeat the same lines, and the teardown everywhere is closeDatabase. SynchEleveRepositoryTest also resets SynchEleveService's lazy repository by reflection, because the service object outlives each test's App.

I plan to add a shared openDatabase in the common test file. It takes an optional CoroutineContext, which is why that file now imports CoroutineContext and EmptyCoroutineContext, and does the open and the join. Callers that care about seeding errors can pass their handler. Here that keeps the assertion that the error list stays empty. Teardown becomes resetApp. It should close the database, probably also reset the SynchEleveService repository through SynchEleveRepositoryProvider, and destroy any activities opened through the new openActivity helper. This replaces the per-test reflection and the plain closeDatabase. The test itself should still check that the handler collects no errors and that the reference table counts match after the first open.